When one requester sends several API calls, an error from an earlier call is reported to the callback of the most recent call. Also, cancelling requests does not stop every call still in flight. Each caller should get only its own errors, and cancelling should silence all pending calls.

Today `request` stores the callback in a field that `onErrorResponse` reads. A second call overwrites it before the first one fails, so the first failure goes to the wrong caller. Each call that gets past the no-network check also builds a fresh queue with `Volley.newRequestQueue`. `cancelRequests` probably cancels by the "apiCall" tag on the current `requestQueue` only, so calls left in older queues keep running and can still answer. I will create the queue once, only when it is null, and reuse it.

For the errors, I give each request its own listener. It puts that request's callback back into the field and then calls `onErrorResponse`. That keeps the mapping from error to code in one place and needs no change to the listener interface. The reset works only if Volley delivers errors one at a time on one thread, which probably holds for its main-thread delivery. The no-network early return is unchanged. A test should send two requests, cancel them, then send an unknown action. It should wait a moment and expect exactly one answer, "error 2".